On the add-balance screen, the message fetched by ID never shows. The success callback discards the parsed text and sends null to the view, and it also touches the view even after the view has detached. Logging a credit-card failure can also crash when the throwable carries no message. The screen should show the fetched text and stay stable in these cases.

In the presenter's getMessage callback, onSuccess hides the loading indicator and parses the response into a TextsModel. It then calls mAddBalanceView.getMessage(null), so the parsed model is thrown away and the view only ever receives null. The callback also never checks whether the view is still attached. A response that arrives after the user leaves the screen would call into a view that is gone. I'll wrap the body in isViewAttached(), matching the presenter base class pattern, and pass textsModels to the view. On the credit-card path, Log.e with throwable.getMessage() fails when the message is null. Wrapping it in String.valueOf keeps the log and avoids the crash.

The interactors are also changing. A null-data or "400" response now reaches onFailure with the server's message instead of being dropped silently. That makes onFailure handling matter more here. Tests should check that the view receives the parsed model, that nothing is called once the view has detached, and that a message-less throwable doesn't crash.